LoginManager opens the shared-preferences helper Collections by passing bare integers, 1 for read and 2 for write. The only explanation is a short Chinese comment in two of those places, and the other calls have none. The unicom login task also copies its result into a local variable only to return it on the next line. Other parts of the codebase already use named read/write modes with Collections. LoginManager should follow the same convention so the access mode is clear wherever it is used. Behaviour must not change.

Right now LoginManager builds Collections with a literal 2 when saving or deleting the user name and password. It uses a literal 1 when reading them in the login-data getter, getLastUsernameUnicom and getLastPasswordUnicom. Nearby comments map 1 to read mode and 2 to write mode, but those numbers mean nothing by themselves. Other classes such as BindShared and BindNameShared already pass Collections.SHARE_READ and Collections.SHARE_WRITE, so the named constants exist.

I'll replace every 1 with SHARE_READ and every 2 with SHARE_WRITE. Going by the comments, SHARE_READ should be 1 and SHARE_WRITE should be 2, but I still need to check their values in Collections before swapping them in. If they don't match, the swap would quietly change the access mode. I'll leave the Chinese comments as they are; they still describe the call correctly. In the AsyncTask's doInBackground, I'll return the result of CloudClientFactory.getCloudClient().loginUnicom(phone, pass) directly instead of going through the `result` local. That is the same kind of tidy-up being made in NetHttpClient and DateUtils.

None of the defaults or keys change. getLastPasswordUnicom still falls back to "12345abc", getLastUsernameUnicom still falls back to "", and the keys "userName" and "passWord" stay the same. A simple round-trip test would cover it: save credentials, read them back, delete them, then confirm the getters return their defaults. The same test should pass both before and after the change.